Once an order's cart is reset or the order is confirmed, its session warning and timeout alarms still fire. The user then gets "your order is about to time out" popups for an order that no longer exists. Ending a cart or placing an order should also end those alarms.

Right now `CartManager.reset()` only replaces the singleton with a fresh `CartManager`. The warning and timeout alarms that `OrderTimeoutAlarms` scheduled through `AlarmManager` stay pending. The order confirmation screen clears the cart items but also leaves them. `OrderTimeoutAlarms` can schedule but has no way to cancel, so I'll add a public `cancelTimeoutAlarms()`. It rebuilds the same `PendingIntent`s, using the same request codes and receiver classes as `schedule`, and passes them to `AlarmManager.cancel`. Matching on request code and intent component is what lets the cancel find the scheduled alarm.

I'm putting the call in `reset()` so that every path that ends a session through a reset also drops its alarms. I'm not chasing each caller. Confirmation doesn't go through `reset()`, so it needs its own call. The daypart alarms are left alone on purpose: they belong to the store's schedule, not to the order. A test should check that after `reset()` or confirmation, no warning or timeout alarm is still scheduled.